If the user leaves the tutorial screen while its intro animation is still running, the animation keeps going after the fragment's view is destroyed. When the feature header finishes fading in, the end callback still reaches into the view binding to show the finish button and do follow-up work. This can crash or act on a dead view. The animation should stop cleanly when the view goes away, with none of its end-of-animation side effects firing afterwards.

In onViewCreated the fragment builds an AnimatorSet that plays the first, middle and final stages one after another. It starts that set and keeps no reference to it. The fade-in for txtFeatureHeader carries an AnimatorListener whose onAnimationEnd calls binding.btnFinishTutorial.appear() and then goes on with more work. onDestroyView cancels featureTimer, but nothing stops the animator. So if the user navigates away during the sequence, the set keeps running and onAnimationEnd probably touches a binding that no longer exists.

I'll store the set in a nullable tutorialAnimator field. In onDestroyView I'll cancel it and null it out before calling super, while the views are still valid. There is a catch: Animator.cancel() still dispatches onAnimationEnd after onAnimationCancel. Cancelling alone would therefore run the same callback I'm trying to avoid. To handle this, the header listener gets a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this to a check like view == null inside the callback, because it only suppresses the cancel path and leaves normal completion alone. Only the header listener needs the flag, since the other stages have no end-side effects that touch the binding. That last point still needs a look across the other create*Animator helpers.

A test should start the fragment, destroy its view partway through the sequence, and check two things: no crash happens, and the finish button is never made visible. A second test should let the full sequence run and confirm the button still appears.